The members injectors for our fragments, activities and workers, including CategoriesFragment, lack the metadata that newer Dagger tooling expects on static field-injection methods. Each injection method should record which field of which class it writes, so the tooling can match injectors to fields.

CategoriesFragment_MembersInjector has two public static methods. injectAppConfiguration writes instance.appConfiguration and injectAdManager writes instance.adManager. The instance-level inject path calls both of them with values from their providers. Nothing on either method says which declared field it targets. The method names don't settle that either. In LoginFragment's injector, injectConfiguration actually writes appConfiguration, and in PharmacySummaryActivity's injector, injectPharmacyFirebaseRemoteConfig writes firebaseRemoteConfig. So a name-based mapping would be wrong, and tooling that matches injectors to fields probably depends on explicit metadata.

I'll put Dagger's InjectedFieldSignature annotation on each static inject method, carrying the fully qualified class name plus the field name, and import it. The method bodies and signatures stay as they are, and so does the order in which the instance inject calls them. The same change goes into every generated injector. Each string has to name the real field, not the method-derived one. A compile check should confirm the import resolves and the annotations are accepted.